The generated view-binding classes across our modules don't agree on how they look up views. Some go through a helper in a package called `unnamed`, and the lookups vary: some are optional, some are required and some are type-checked. I want every binding, including this interview dialog's, to use the one shared view-lookup utility the rest of the bindings rely on, with required, type-checked lookups throughout. That way a missing or mistyped view fails the same way, at bind time, in every module.

Right now `ViewExamQuestionsDialog_ViewBinding` imports `unnamed.ViewFinder` and binds seven fields through `ViewFinder.findRequiredViewAsType`: `title`, `closeBtn`, `numberRecyclerView`, `viewMaterial`, `viewQuestion`, `contentTitle` and `content`. Each call passes the source view, an id, a "field '…'" description and the expected class. Nothing in that behaviour is wrong. The problem is the dependency: these bindings lean on a helper in an oddly named package, and the sibling bindings use it inconsistently. The zixi dialog calls `findViewAsType`, and the essay panel passes a class to `findRequiredView`. I want them all on `Utils`.

For this file the move is mechanical. I swap the import for `Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order and with the same class for each field. I'm not using the call for this file to rethink lookups. The existing comment already commits to required lookups, and keeping them means a missing id or wrong view type still throws during binding instead of surfacing later as a null or a cast error. The `content_tile` id stays paired with the `contentTitle` field, as the comment warns. In the other bindings I standardise on the required form too, though the card holder keeps some untyped `findRequiredView` calls. That does tighten the zixi dialog: a missing view there used to be tolerated, so its layouts need to carry every bound id.

Several other binding classes need the same edit, and probably more that I still have to sweep by searching for `unnamed.ViewFinder`. I also need to check that the bare `import Utils;` actually resolves in our build setup, and that `Utils` offers both `findRequiredView` and `findRequiredViewAsType` with matching signatures. A test should inflate each layout and bind it, confirming every field is non-null and of the expected type. It should also check that binding against a layout missing one id throws, with the field name in the message.